The serializer for gift reaction sources writes JSON through short, unclear method names on the JSON encoder (`h` and `p`). It should call the encoder's real, readable methods, so that Known and Raw values are encoded clearly and the code matches the other gift reaction serializers.

Today the JSON branch of serialize checks whether the value is a GiftReactionSourceValue.Known or a GiftReactionSourceValue.Raw. For Known, it hands the GiftReactionSource serializer and the wrapped value to `jsonEncoder.h`. For Raw, it passes the stored JSON element to `jsonEncoder.p`. Any other variant goes to Unreachable.noWhenBranchMatched. The names `h` and `p` say nothing about what they do, and the sibling serializers already call `encodeJsonElement` on the same encoder type. So I am replacing them with `encodeSerializableValue` and `encodeJsonElement`, and I will confirm that those are the intended methods with these argument types.

The behaviour must stay the same. Known values go through the typed serializer, and Raw values are written as they are. A test should encode one Known and one Raw value through Json and check the output, including a Raw value that holds an unrecognised source. The neighbouring serializers are being aligned on helper names too, such as MapOps.plus and encodeToJsonElement, so I should check that everything still compiles together.